ChoosePoiActivityTest builds its own fake GPS fix on Robolectric's LocationManager. The new LocationActivity tests also need a current location fix. The same setup code should not be copied into each test class. Any location-based test should get a fresh fix at given coordinates from one place, so all tests produce the fix the same way.

Right now ChoosePoiActivityTest's private fix() does the work itself. It gets the LocationManager from the application context and builds a GPS_PROVIDER Location at 27.8150, 114.9120, with time set to the current wall clock and elapsedRealtimeNanos set from SystemClock. It passes that to the Robolectric shadow's simulateLocation and then calls idle(). The new LocationActivityTest needs the same kind of fix, so I am moving the body into a top-level simulateFix(context, latitude, longitude) in the maps.location test package. Both classes can import it. I prefer that to a shared base test class, because the two tests do not otherwise share setup. The elapsedRealtimeNanos stamp matters because location code may reject a fix it judges stale, so the helper must keep setting both timestamps.

In ChoosePoiActivityTest, fix() becomes a call to the helper followed by idle(). Its imports of Location, LocationManager and SystemClock go away. Context is probably still used elsewhere in the file, so I leave that import alone. The existing ChoosePoiActivityTest cases should pass unchanged, which shows the helper reproduces the old fix exactly.